The config checker code is full of explicit String casts on values that are already typed. These come from generic maps such as HashMap<String,String> and from typed keys and lists. They add noise and draw redundant-cast warnings in the IDE and compiler. That hides the warnings that matter. In the CA impact output object, the instance attributes and reference keys are cast for no reason. We want this code, and the sibling checkers, to read values without needless casts. Behaviour and output must stay exactly the same.

In the CA impact output object, each instance is a HashMap<String,String> taken from listOfInstances. The loop reads physicalid, type, the two external-ID attributes, and the from.physicalid, from.type and from.name selects. Each value is wrapped in a (String) cast, even though get already returns String. The JSON writer does the same with the key of a Map.Entry<String,ConfigCheckerDefaultElement> when it builds refPid. None of these casts can change a result. At best they are no-ops, and they trigger redundant-cast warnings across the package.

I will drop only the casts whose source type is already provably the cast type. Casts on raw types have to stay, because there the compiler really needs them. An example elsewhere is the raw HashMap instanceMap and the (HashMap) lookups. The same goes for the (RelationshipWithSelect) cast on iterator objects. I am not converting raw maps to generics in this pass. That could ripple into method signatures and belongs to a separate cleanup. The null and empty handling stays as it is, including the external ID fallback and the refLabel concatenation, because removing a cast changes neither the value nor its nullness.

The same mechanical edit applies to the other checkers. These are the CA impact, configuration revision, instances, reserved status, resetter and recovery classes. In each I will confirm that the receiver is typed, so that removing the cast still compiles. Nothing should change at runtime, so a test only needs to pin down that the text and JSON output for a sample CA impact stays the same. That means reference names, labels, PIDs and the choice between the two external IDs. A clean compile without the redundant-cast warnings is the other check.